When the feedback image list returned by the server is malformed JSON, the caller currently receives a success callback with a partial or empty image list. It cannot tell that from a genuinely empty result. A parse failure should instead reach the callback as an error.

Right now the response handler extracts the data string and, if it isn't empty, parses it as a JSONArray and builds FeedbackImage objects in server order. A JSONException is only printed. Execution then falls through to notifySuccess with whatever feedbackImages holds, which may be some images or none. The comment above the try block even documents this silent degradation. The problem is that consumers treat that as a valid, complete answer.

I'll call notifyError with a NetError built from code -1 and the exception message inside the catch, then return so notifySuccess is never reached. I'll also update the comment. I'd rather not deliver the partial list alongside an error, because a single, unambiguous callback is simpler for callers. The stack trace print can stay. The path where the extracted data is empty is left as it is. A test should feed a truncated or non-array payload and assert that exactly one error callback fires with code -1 and that the success callback does not fire.